The cast playback provider calls the Cast SDK through unclear, opaque member names such as `a_2.b.a`. This makes the code hard to read and fragile against SDK updates. The calls should use the SDK's documented public Cast API, with the same behavior.

Once the launch succeeds, `LaunchResultCallback` registers `remoteMedia` as the message receiver for its namespace on `controller.apiClient`. It does this through `com.google.android.gms.cast.a_2.b.a(...)`. That name is unclear, and it is overloaded with the launch and stop calls elsewhere, so only the argument types tell them apart. The matching public call is `Cast.CastApi.setMessageReceivedCallbacks`, with the same client, namespace and receiver. It can still throw `IOException`, so the existing catch stays as it is: it prints the stack trace, and `connected` stays true, as the comment says.

The same kind of cleanup is needed in `CastDeviceCallback` for the volume read, and in `CastPlaybackProvider` for `launchApplication`, `stopApplication` and `addApi(Cast.API, ...)`. Other `k`, `i`, `j` names, such as the `CastDevice.b` extras lookup, probably need the same look later. A test should check that after a successful launch `remoteMedia` is registered under its namespace, and that an `IOException` there leaves the controller connected.